The confirm dialog in MemberRegisterManager cannot be cancelled, and tapping its confirm button runs the callback but leaves the dialog on screen. Users are stuck with it. Tapping confirm should close the dialog and still run the callback.

Right now the click listener on confirmBtn only calls onOkListener.invoke(). The AlertDialog is built with setCancelable(false), and `.show().window` is chained straight away, so the dialog reference is thrown out and only the window is kept. Because of that the listener has nothing to dismiss. Unless the caller closes the dialog some other way, which I still need to check, it stays up forever.

I'll keep the result of show() in a variable, then attach the listener after that so it can call dialog.dismiss() before invoking onOkListener. Dismissing first means that if the callback opens another dialog or navigates away, this one is already gone. The window is then read from the dialog, so the existing null-check, transparent background and 280dp sizing don't change. I should check callers for any that already dismiss the dialog, since dismissing twice is harmless but the extra dismiss would become redundant. A test should check that one tap both dismisses the dialog and calls the listener exactly once.